Server calls in the payment code have no plain way to report their outcome. Callers need one immutable object carrying the call's status, the server's message and code, and the response data. Data should be null when the call fails, so each caller can handle success and failure uniformly.

Today BaseRequest is an abstract generic request base. It is parameterised on R extends Response, extends ApiRequest<R, SafetyNetClient>, and its constructor binds every subclass to SafetyNetApi.API through a GoogleApiClientBase. Nothing in it describes what a call returned. I want BaseRequest to become a simple generic holder instead, with final fields for an AuthResult2 status, a message, a code and data of type T, all set in one constructor. Data is null when the call failed, and the class comment says so. The class keeps no behaviour, so it is just a value.

Because the old abstract request role goes away from this name, every class that extended it must move to the request base that now does that job. StatusResultFactory switches to BaseRequest3<Labeled> and keeps calling super with its GoogleApiClientBase. Other subclasses probably exist and still need a look. Message and code may also be null on some failures, so callers should not assume them. A test should pin down that the constructor stores all four values as given, including null data for a failed call.